The bill tab doesn't behave as a bill tab should. Opening it or coming back to it should fetch the user's bills and show them in the list. If there are none, it should show the no-data state. If the request fails, it should show the network-error state, and tapping retry there should load again.

Tapping a bill should open the screen that fits its state:
- an overdue bill opens the overdue screen,
- a bill awaiting repayment opens the repay screen,
- anything else opens the loan's detail,

and the right loan must be the current one each time. The title bar should also offer "已结清" to reach settled loans.

Today, when the fragment is shown (onHiddenChanged with hidden false), it clears Const.loanId to 0 and calls loadBills. The wiring around that needs three pieces. One is a response handler for the bill-list request. The other two are click handlers for the empty layout's retry and for the title bar's right text. Without them, nothing fills billList, nothing routes a tap, and the settled-loans entry does nothing. I'll add these pieces as static nested classes that take the fragment in their constructor: BillListCallback, BillRefreshListener and RightTextClickListener. This matches how neighbouring code hands `this` into small callback classes, such as the payment-order callback and CommunityFragment's refresh listener. I could have used anonymous inner classes inline. I prefer named classes because they keep loadBills and the view setup short and they can be exercised on their own.

BillListCallback implements IDataListener of ResponseBean. On success it parses the body with fastjson into a list of BilllistBean and stores it in the fragment's bills. It then sets the title bar's right text to "已结清" and makes it visible. Next it chooses the empty layout state: NODATA when the parsed list is null or empty, HIDE_LAYOUT otherwise. Finally it builds a BillAdapter over the list and sets it on billList. On failure it switches the empty layout to NETWORK_ERROR, so the retry path is reachable.

The request can come back after the view is gone. I expect the bound views, including emptyLayout, to be null then, probably through ButterKnife's unbind. So success returns early when emptyLayout is null, and failure checks it before touching it. I'm using emptyLayout as the single sentinel for the whole view. That's acceptable because all the bound views share a lifetime. It's still worth checking that the unbind really happens in onDestroyView.

The item click handler works in this order:
- It takes the tapped bean into currentBill and calls setChannelInfo with it.
- It sets Const.loanId to the bill's loan id. The next screen reads the loan from there, and onHiddenChanged resets it to 0 whenever the tab comes back.
- It switches on getLoanStatus: 8 goes to OverdueActivity, 9 and 10 go to RepayActivity, and anything else goes to BillDetailActivity. The default branch matters because unknown statuses still need a sensible landing.
- It puts channelName on the intent as an extra and starts the activity. setChannelInfo probably fills channelName, which is why that call must come before the extra is read.

The other two handlers are small. BillRefreshListener just calls loadBills again. RightTextClickListener opens HaveSettleActivity. The file needs new imports for the four bill activities, BaseRecyclerAdapter (for its OnItemClickListener), ResponseBean, IDataListener and fastjson's JSON. Elsewhere in the project, MainActivity and HomeFragment only have their imports reordered. CommunityFragment gets its own refresh listener in the same style. None of that affects this fragment's behaviour.

Tests should cover these points:
- Status routing: 8 gives overdue; 9 and 10 give repay; any other value gives the detail screen.
- Const.loanId holds the tapped bill's id when the activity starts.
- The channelName extra is present on the intent.
- The empty layout shows NODATA for an empty body, HIDE_LAYOUT for a non-empty one, and NETWORK_ERROR on failure.
- A callback arriving after the view is torn down touches nothing.
- The right text reads "已结清" and is visible after a successful load.